The record identifier is being read under the name `iD` on the site completion rating screen, and across the other edit screens, while the model classes are moving to `ID`. The screens need to follow that name so they keep building, and so each screen still tells new from saved records and still takes the chosen contract's identifier.

Right now this screen reads `iD` in three places. It uses it to choose the "新建"/"编辑" title, to decide between `addInfo` and `modifyInfo` on submit, and to copy `contractInfo.iD` into `entity?.contID` when a contract comes back from the picker. The entity and `ContractInfo` models are probably switching their identifier accessor to `ID`, which fits the "ID" key that the worker-cost screen already sends to the server. Once that happens, every `iD` reference stops resolving, so I'm changing each call site to `ID` rather than keeping an old `iD` alias on the models. An alias would leave two names for the same field.

The behaviour should stay exactly the same. A null entity or an empty ID still gets the new-record title and goes through `addInfo`, and a saved one gets the edit title and goes through `modifyInfo`. The same rename has to happen in the other edit activities and wherever the models are defined. A test should check three things: with no "info" extra the screen shows the new title and calls `addInfo`, a saved entity shows the edit title and calls `modifyInfo`, and picking a contract sets `contID` to that contract's ID.